ListActionHolder, which replays the marker list (kinds 0 and 1) and the offline-regions section (kind 2), is still typed against placeholder types: a Function type from a `lang` package, a `runtime` Composer, a `ui.ModifierChain`, and `MarkerListUiState`. None of these are what the Compose side really passes or expects. So the holder can't hand its values to the marker list content or the schema section without type mismatches. It should use the real Kotlin function, Compose Composer and Modifier types, and the marker list state holder type. Then both screens render through it, in line with the other action holders.

Right now ListActionHolder stores its handlers in fields typed as `lang.Function`, and its scope as a `ui.ModifierChain`. It imports `runtime.Composer`. The marker-list constructor takes a `MarkerListUiState` as its extra. In `invoke`, kinds 0 and 1 cast `extra` back to that state type and pass it, with `scope`, into `MarkerListComposables.MarkerListContent`. Kind 2 passes `scope` as a modifier to `SchemaUtil.renderSchemaSection`. The values that really flow through here are Kotlin lambdas, Compose `Modifier`s, an androidx `Composer` and the marker list's state holder. The declared types don't match any of them, and that is the whole problem.

The fix is to retype, not to adapt. I switch `Function` to `kotlin.Function`, `Composer` to `androidx.compose.runtime.Composer`, and `ModifierChain` to `androidx.compose.ui.Modifier`. That covers the `scope` field, both constructors' `scope` parameters and the local `contentModifier`/`modifier` variables. I also switch the marker state to `app.mapstate.MarkerListUiStateHolder`, in the constructor parameter and in the two casts of `extra`. I could instead keep the old types and add conversion shims at each call site. But the other holders are moving to the same real types: ListContentCall now takes `Modifier` and an androidx `Composer`, and ScopedActionHolder imports the same ones. A shim layer here would just be a second set of names for the same objects. The handler-specific types (PairHandler, ActionRunner, ReceiverInvoker, ValueHandler, BinaryFunction, UnaryFunction) stay as they are.

On the receiving side, the Kotlin marker list needs a plain-argument overload of `MarkerListContent` that takes the graph's handlers, a `MarkerListUiStateHolder`, a `Modifier`, the `Composer` and the change mask. It runs the real composable inside that composer. That overload narrows the state further, to `Success`. So whoever builds a kind 0 or 1 holder must pass a success-state holder, or the cast fails at render time. Kind 2 is the one path where I'm only changing the modifier's type. I still need to check that `renderSchemaSection` accepts a `Modifier` in that position.

Edge cases. `kotlin.Function` is generic, so from Java it is a raw type. That matches how `listener` and `callback` already hold different handler kinds and are cast in `invoke`. The first constructor still fixes `kind` to 2, and the second still takes `kind` from `marker`, so dispatch is unchanged. The argument order into `MarkerListContent` must line up with the new overload's compiled order. A swapped handler would still type-check after the casts, then misbehave or fail at runtime.

A test should build holders of kind 0, 1 and 2 with real lambdas, a real `Modifier` and a success marker state, then invoke them with a composer. It should check that the marker list renders for kinds 0 and 1, that the offline-regions section renders for kind 2, and that each handler, such as a marker click, reaches the right callback. That pins the argument order.